When loading the next page of comments fails, the presenter's page counter stays advanced. A later retry then skips the page that failed, and users miss comments. A failed next-page load should leave the counter where it was so that retrying fetches the same page.

loadNextPage advances page before it fires the request, and its doc comment says outright that page is not rolled back on failure. There are two failure paths. The first is the branch where a response comes back unsuccessful: handleComments(null, page) is called there, which clears page 1 and refreshes the adapter while leaving hasMore untouched. The second is onError from the subscriber, which currently isn't overridden. In both cases page stays incremented, so the next loadNextPage jumps past the failed page.

I'll add a small helper that sets page back to failedPage - 1. I'll call it from the unsuccessful-response branch and from an onError override that still calls super.onError so the existing error handling runs. The helper only acts when failedPage > 1, because page 1 is a refresh and there is nothing to roll back. It also only acts when page still equals failedPage, so that if a refresh or another load has changed page in the meantime, it doesn't clobber the newer value. The doc comment needs updating too. A test should check that a failed page-2 load leaves page at 1, and that a stale failure after a refresh doesn't change page.